On the chicken search screen, tapping the farm name or the cut icon before the area list has loaded crashes the app. A network result that arrives after the user has left the screen can also crash it. Early taps should do nothing, and late results should be ignored.

Right now the click handler for farmName and imgCut builds the picker straight from listStr and calls PvOptions.pvOptions.show(). Its own comment assumes the area list has already loaded. If the user taps before that, listStr is probably still null, and listStr.stream() throws. The fix is to break out of the switch when listStr is null, so the tap is a no-op until the data is there. I'm deliberately not opening an empty picker: the user would see a dead dialog, and the next tap refills it from listStr anyway. An empty but non-null list still goes through as before.

The second crash is in the Runnable posted to the main Looper from the load callback. By the time it runs, the fragment may have lost its view, and touching the binding or adapter then fails. I'm adding a getView() null check at the top of run() and returning early, so late results are dropped. Tests should cover a tap with listStr null (no crash, no picker) and delivering a result after the view is destroyed.